Configuration activities and the About screen still read their default widget titles and a few UI strings from the old shared string accessor. These lookups should come from the newer string resource holder, so string lookups stay consistent across the app. Visible text should not change.

In the folder configuration activity, `defaultTitle` resolves `widget_category_folder` through `StringResources`. The color selector label in `extraSelectors` resolves `background_color` the same way. The other configuration screens, the About screen toast and the weather square activity do the same for their titles and messages. The goal is to route these reads through `StringResources2`. I do not want to rename or reword any strings.

The plan is small: import `com.talvarex.dev.ioswidgets.StringResources2` in each file and point each `getString` call at it. The resource names stay the same. I need to confirm that `StringResources2` exposes every name I use here, including `widget_category_folder`, `background_color`, `checking_for_already_purchased_items` and the various title keys. Otherwise the build breaks.

Some files, like the weather square activity, still import `StringResources`. The old import can probably stay wherever other references may remain, but that needs a look. A check should confirm that each screen's default title and labels read the same as before.